Some of the data-reading class and the waveform file class use short names that say nothing about their purpose. The job queue dispatcher field is called `df` even though its getter is `getJqd`. The frame-rate method uses `temp`, `ctp` and `mill` for timestamps. The scaling code uses `sb`, `cabdt` and `temp` for the volt base, the time base and a scale ratio. This makes the code hard to read and review. Each of these should have a name that matches what it holds. Behaviour must stay exactly the same, because this is clean-up only.

The reading task keeps its `JobQueueDispatcher` in a protected field named `df`. It builds that dispatcher from the `GetDataRun` right after opening the socket streams and hands it to `SendOscScpiCommand`. In the run loop, both the running branch and the paused branch call `dealQueue()` on it when it is non-null. The public accessor is already `getJqd()`, so the field name is the odd one out. I am renaming the field to `jqd` so it matches the accessor. I am not renaming the accessor instead, because `getJqd` is what outside callers use, and keeping it avoids touching them.

Because the field is protected, any subclass or same-package class that reads `df` directly would break. I still need to search the project for such uses and update them along with this class. In `fps()`, `temp` is really the previous frame's timestamp, `ctp` is the current time and `mill` is the gap between them. I am calling these `lastTime`, `now` and `elapsed`. The arithmetic, the check `timeCount == 20` and the reset logic stay as they are.

In the waveform file class, `scaleY` reads the device's `Voltbase` array into `sb`, which becomes `voltbase`. Its comment gets the same name so the example still reads correctly. `scaleX` reads `bdTimebase` into `cabdt`, which becomes `timebase`. Its `temp` holds the ratio of the old to the new time base and drives both `deltax` and the centre-preserving `dpx` update, so I am calling it `ratio`. These are local renames with no change in meaning.

A test should confirm nothing moved. The dispatcher from `getJqd()` should be the same instance given to `SendOscScpiCommand`. Queued jobs should still be handled in both the running and paused states. `scaleX` and `scaleY` should give the same `deltax`, `deltay` and `dpx` for the same inputs as before.